Incoming message-server pushes are fragile. The service now logs in with the saved credentials when it starts, but nothing tells it when the server confirms that login. A push that arrives before the message screen has registered its handler can crash the app. Tapping a message or system notification should open the app, and building those notifications must not fail on newer Android versions that require the pending intent's mutability to be declared.

The push handler parses each packet, reads `cmd`, and branches on it. `cmd` 1 is the reply to the message-server login. Now that `startWork` logs in from the stored user, the service needs to know when that login is accepted. So when `cmd == 1` and `ret == 1` I call `loginSccuess()` on the service from `MyApplication`. I report only success: a failed reply leaves the service's state untouched, and retry stays where it already is. The odd spelling of that method name is what the service uses, so I match it.

After an alert plays, the code calls `MsgManager.mHandler.handleMessage(71, 1, null)` with no check. `mHandler` is probably set only once the message UI exists, so a push that arrives first throws a null pointer. I guard the call rather than create a handler early. With no screen listening there is nothing to refresh, and the count is reloaded when the screen opens.

Both notification builders call `PendingIntent.getActivity` with only `FLAG_UPDATE_CURRENT`. On Android 12 and later, that throws unless the intent declares mutability. I add `FLAG_IMMUTABLE` because nothing fills these intents later. In both places I also assign the intent to `contentIntent` explicitly, so tapping the notification opens the target screen with its extras, such as `SystemNewNoteMessage`.

Tests should cover three things: a successful login reply reaches the service, a failed one does not, and an alert with no handler registered does not crash. They should also check that both notifications carry a working immutable tap intent.